The firmware upgrade model no longer builds against the reorganised networking code. It imports the API client from its old package and registers callbacks through an unclear method `T`. Firmware lookup and file download need to run on the current Retrofit-style client again, or upgrades break.

Today the model does two things. It requests firmware info with `getFirmwareInfo(String.valueOf(connection.getCode()))` and attaches `DispatchCallback(0, this)`. It downloads the first entry of the product's firmware list with `downloadFile(target.getUrl())` and attaches `CallbackDispatcher(this, 0, key)`. Both hand off the callback through `T`. `ApiClient` now lives in `app.api`, and `CallbackDispatcher` implements `retrofit2.Callback` with `onResponse`/`onFailure`. Other callers already use `enqueue`, so the old import and `T` are stale here.

I could keep a small shim named `T` on the client, but that preserves an unreadable name. I'll switch the import and call `enqueue` directly instead, keeping the task types and payloads exactly as they are. `DispatchCallback` probably also implements `Callback` now, and I still need to confirm that. A test should check that:
- the firmware-info request goes out with the connection code as a string and dispatcher type 0;
- the download uses the first firmware URL;
- a download failure still reaches `upgradeCallback.onError(DOWNLOAD_FILE_ERROR)`.